The album cover list breaks in two ways. First, if the next page of 30 covers fails to load over the network, the list stays stuck. The load-more footer should let the user ask for that same page again once the connection is back, and the missing covers should then appear. Second, when a library is opened on top of an existing search list, the screen keeps showing search results. It should show all of that library's covers. I want both fixed and covered by tests so a failed page or a reused screen never leaves the user with a wrong or dead list.

The test for paging, loadMoreFetchesTheNextPageOf30, only covers the happy path. It seeds 31 albums into library 8, checks that the first page holds 30, lays out the RecyclerView so the load-more footer binds, and waits for 31 covers. Nothing checks what happens when that second request fails. I suspect the adapter's loading flag is never cleared on failure, or the footer has no way to retry the same page. Either way the user can't recover.

To show this, I stop the backend after the first page, then lay out the list so the footer fires. I wait until adapter(list, R.id.rv_album_covers).isLoading() turns false, which is exactly the point where a failure has to reset state. Then I restart the server on the port taken from server.baseUrl(), because the app probably keeps that base URL. A fresh BackendServer probably starts with only its default data, so the 31-album seeding moves into an add31Albums helper and I call it again after the restart. After that I click the footer, which sits at adapter position 30 right after the 30 covers, and expect 31 covers. This pins down three things: the failure clears the loading state, the footer stays clickable, and the retry asks for the second page rather than skipping ahead or starting over.

The second case is the reused activity. When AlbumCoverListActivity is already showing a search and receives a new intent carrying an AlbumCoverData with cid "2" and type "products", it should drop the search query and load the library itself. onNewIntent is protected, so the test calls it through ReflectionHelpers. It then compares the result against albumIds("2", "type", "products"), using waitForCovers, which probably comes from AlbumScreens. If the fix reset only the data and not the query, the search would leak into the library load, and the test would catch that through the exact id list.

Outside this test, the activity and adapter need the real fixes. The adapter has to clear its loading flag on error and keep the failed page number for the retry. The activity has to rebuild its state from the new intent. The imports for URI, ReflectionHelpers and BackendServer come along with the tests.